The TMDB URL helpers always point at the hard-coded TMDB API and image hosts, so nobody can point the app at a local mock or proxy server during development or testing. I want the API and image hosts to be overridable at runtime through system properties, and to fall back to the real TMDB hosts when unset. Java and Kotlin callers also need plain getter functions for the URL templates. Some callers fetch a single episode and need a template for that request.

Today the object builds every URL from literal hosts. localizedApiUrl is a computed property that starts a StringBuilder with the TMDB API base, appends the streamInfo key from AwsConfig, and then appends a language resolved from currentLanguage. apiUrlTemplate does the same without the language. getPosterImageUrl and getOriginalImageUrl prefix the path with the TMDB image host plus the /t/p/w342 or /t/p/original segment. Because the host is baked into each string, there is no seam for a test server.

I'll add two private helpers that read the system properties tmdb.api.host and tmdb.image.host, each defaulting to the current TMDB scheme and host, and use them in every builder. I'm reading the property on each call rather than caching it in a val, so a test can set it after the object has been initialised. The values are scheme plus host without a trailing slash, because the /3/%s and /t/p/ segments keep their leading slash. The properties I'm also turning into explicit functions, getLocalizedApiUrl and getApiUrlTemplate, which callers such as PopularPeopleFragment then call directly. That means every reference to the old property names needs a look. I'm also adding getApiUrlFormat for single-episode requests. It simply returns the localized template, and MovieHttpService's new fetchEpisodeDetails expects its URL.

A test should check three things. With no property set, each function still produces exactly the TMDB URL. With tmdb.api.host set to a local address, the template starts with that host and keeps the %s placeholder, the api_key and the language. With the image property set, the poster and original URLs move to the new host.